Two problems in PlayerController. Once Initialize has run, calling it again with a different AudioService is silently ignored, so the singleton keeps a stale service. Separately, the not-logged-in path crashes when the default button's action URL is null. Both should behave sensibly.

Right now Initialize only builds a new PlayerController when mIntance is null. If the AudioService is recreated and Initialize is called again with the new instance, the controller keeps pointing at the old one. I'll also rebuild when the incoming service is non-null and is a different object from mIntance.getAudioService(). I compare by identity because the question is whether this is the same service object. A null argument still never replaces an existing controller, and calling again with the same service does nothing, as before. The javadoc has to change to describe this. Replacing the singleton drops whatever state the old controller held, and I should probably look at whether callers expect that state to carry over.

In the not-logged-in branch, defaultBtnInfo.getActionUrl() can return null. The call to defaultUrl.contains("buy-song") then throws. Turning null into an empty string keeps the code checks (isNeedBuySong, "440015", "440016") working and just makes the URL check fail. Tests should cover a null action URL in that branch, re-initializing with a different service, and passing null or the same service leaving the instance unchanged.